RadiationReport names each report after its dataset or parent decay, for example "60NI_60CO_B-_DECAY_5.2714_Y_rad.txt". Because these names vary, the toolkit's output tree cannot list RadiationReport's files the way it lists other codes' outputs. Reports should instead be written under fixed, predictable names that the toolkit can list.

Right now, BelriFen groups the datasets and writes one file per group. The file name comes from the group's first dataset. When RADControl.mergeSameParentDecays is set and the dataset has a parent record, the name uses the parent fields. Otherwise it uses the nucid and dsid. The name is then sanitized and given "_rad.txt". Since it depends on the data, EToolConfig's defaultCodeInfo can't list a RadiationReport file, and the tree shows no RadiationReport node. I'm switching to fixed names: "RadiationReport.rpt" for the first group, then "RadiationReport_2.rpt" and onward, with the number taken from paths.size()+1. Ordering follows the iteration order of groups, so the numbering probably tracks insertion order only if the map preserves it. That still needs a look.

EToolConfig's row gets "RadiationReport.rpt" and its javadoc changes to match. The tests change too: MainTest's RAD constant and its ".rpt" filter, and MasterFrameTest's report path. The tree assertion should now expect both GLSC and RadiationReport.